The discount screen's view model keeps its key state hidden from everything outside the class. That covers the use cases it depends on, the price book range list, the selected discount type, the currency prefix, the pricing model, the last price book id and the backing live-data holders. Unit tests in the same module cannot set up these values or check them directly. They can only drive the view model through its public entry points, and that makes discount and pricing behaviour hard to cover. We want tests inside the module to be able to reach this state, while code outside the module still cannot.

DiscountViewModel takes its collaborators through the constructor: price book range, model values, discount-from-price-book, list price, module info, currency metadata and record data list use cases, plus a SavedStateHandle. Most of them are stored as private vals. Its working state is also private. That covers priceRangeList, selectedDiscount (which starts as Discount.PERCENTAGE), currencyPrefix, pricingModel (which starts as PricingModel.NONE) and previousPriceBookId. The same holds for the underscored MutableLiveData and SingleLiveEvent holders behind the line amount, line discount, save button, discount, screen item click, field value and tax recalculation events. A test therefore cannot put the view model into a given pricing model or discount mode. It also cannot read what was posted to those holders except through whatever public wrappers exist, and I still need to look at those.

The plan is to change those members from private to internal. This keeps them hidden from other modules and makes them visible to tests compiled in the same module. I prefer that over adding test-only setters or factory hooks, which would put production API on the class just for tests. I also prefer it over reflection, which breaks silently when a field is renamed. The subform sheet fragment gets the same treatment for its state flags and buffers, so the approach stays the same across the codebase.

I am not widening every private member. Where a test has no need to touch a member, it stays private: priceBookRangeUseCase, getListPriceFromPriceBookUseCase, getRecordDataListUseCase and hundredBigDecimal all keep their current visibility. For the constructor parameters, I only change the val modifier and leave the parameter order alone, so existing callers and the view model factory need no update. Making the underscored holders internal also lets other code in the same module post to them. I should check that nothing outside tests starts relying on that.

The tests this enables should pin down behaviour that depends on the now-reachable state. After a price book load, priceRangeList and pricingModel should be what the use cases return. After a change, previousPriceBookId should be updated. Switching selectedDiscount between percentage and amount should produce the expected values on _mutableLineDiscountLiveData and _mutableLineAmountLiveData, and currencyPrefix should be applied. The save flow should emit on _mutableSaveButtonLiveData and trigger _reCalculateTaxesLiveData when taxes need redoing.